When someone taps Logout in the side drawer, the device stays signed in until the server answers the unregister call. If the app is closed or killed before then, it reopens still signed in. Logout should end the session at once, so a restart always opens sign-in.

Today the nav_logout branch calls viewModel.refreshToken(getAndroidId()) to unregister the device and closes the drawer without animation. Ending the session is left to onAnnouncementDataLoaded, which runs only once that response arrives. Until then the logged-in flag stays set. A slow network, a process kill or a quick restart in that gap leaves the user signed in even though they chose to leave. I could clear all preferences before the call, but the unregistration has to go out with the access token, and that token lives in the same preferences. So I will add a small SessionUtils.clearSession() that only sets PrefUtils' logged-in flag to false, and call it before refreshToken. The token stays in place for that request, and clearing the preferences on sign-out still happens in onAnnouncementDataLoaded as before.

I will update the drawer comment to match the new order. I will also add to HomeDrawerTest a clearPreferences step between the two relaunched sign-ins, so that the second user starts from the signed-out state that Logout leaves. A test should check that the flag is false right after Logout is tapped, before any response arrives, and that the unregister request still carries the token.